The profile edit view model is very hard to read and maintain. Its reactive calls use short, unclear names for subscribing, switching to the main thread, chaining requests and tracking subscriptions. It references string resources without importing the resource class, and it sets the progress indicator through a bare property rather than the way other view models do it. I want this file written against the standard RxJava 3 and Android API names and consistent with the sibling view models. Behaviour should not change: the same requests, the same threading, the same busy flags and the same messages.

Right now every request in this view model is built with calls whose meaning I have to guess. The pattern `.p(b_2.d()).r(success, error)` and its variants `.C(b_2.d()).G(...)` and `.C(b_2.d()).F(...)` clearly subscribe with a success and an error callback after moving delivery to some scheduler. `deleteAvatarImage(imageId).j { ... }` chains the profile update after the image delete, and `queue.e(d)` keeps the resulting disposable. The names carry no meaning, so anyone reading `saveProfile` or `uploadVideo` has to work out the threading from context.

The sibling view models use the same opaque forms: `Md.b_2.d()`, `queue.e`, `he.b_2` for the query relay. From how they are used I read `b_2.d()` as the Android main-thread scheduler, `.r`/`.G`/`.F`/`.E` as `subscribe`, `.p`/`.C` as `observeOn`, `.j` as `flatMap`, and `queue.e` as adding to the composite disposable. I will map each call to its real name: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap` and `queue.add`. I will not add or drop any scheduler hop. `getImages`, `getImage` and `deleteImage` never had an observeOn, so they stay without one. I am not "fixing" threading here, because that would be a behaviour change hidden inside a rename. Whether those three callbacks should run on the main thread still needs a separate look.

Two things are more than renames. First, the file calls `appContext.getString(R.string.user_message_generic_failure)` in several error paths, but `R` is never imported. The package here is `app.profile2` and the resource class lives in `app`, so the import of `app.R` is needed for the file to compile. Second, `deleteAvatar` and `saveProfile` toggle the progress indicator with `visible = true/false`. The other view models on the snackbar base class call `setVisible`, and the search view model is moving from `setProgressVisible` to it too. I will call `setVisible` for consistency. I still need to confirm in the base class that `setVisible` does what the property write did and is not a different code path.

The behaviour I must keep is spelled out in the existing comments. `deleteAvatar` returns early when `profile.imageId` is null, so it makes no request and never shows progress. It deletes the image first, then saves the profile with "-1", and it passes `true` to `applyResponse` so the avatar is cleared. `saveProfile` builds the payload before the request, so edits made while the request runs are not sent, and it calls `onSuccess` only after `applyResponse`. In `uploadVideo`, `isPending` stays true until the nested attach request settles. That nested disposable also has to go into the queue, otherwise clearing the view model would leave the attach call running.

Both callbacks of `deleteAvatar` and `saveProfile` clear the busy state, and I have to keep that symmetry while rewriting. Dropping `setVisible(false)` or `isBusy = false` from an error branch would leave the spinner up forever. The main-thread hop on the avatar upload matters too, because `ImageResult.Progress` updates `uploadProgress`, which is Compose state.

For tests, I would check that `deleteAvatar` with no stored image id sends no request. With a fake data source I would check that the update payload carries "-1" and only goes out after the delete succeeds, and that `saveProfile` calls `onSuccess` only after the response is applied. On failure, progress should be hidden and `showMessage` should get the throwable's message, or the generic failure string when that is null. For `uploadVideo`, `isPending` should stay true between the upload and the attach. Using a trampoline main-thread scheduler in tests keeps all of this deterministic.